In the recent-search adapter's binding code, the cast view holder is named `holder1`, which says nothing about what it is. Name it after its type, as the equalizer adapter and drive mode screen are being cleaned up too, so the binding reads clearly. Behaviour must not change.

Right now `onBindViewHolder` checks `getItemViewType(pos) == 0` and casts the holder to `RecentHolder` under the name `holder1`. It then sets the title from `recentItems.get(pos)`. It shows `topLine` only for position 0 and sets it to `GONE` for every other position. The name `holder1` hints that a second holder exists, yet only one is in play. I'm renaming it to `recentHolder` to match its type, the same way I'm renaming it to `equalizerHolder` in the equalizer adapter and renaming `handler2` to `progressHandler` elsewhere.

The rename is purely local to the method, so no other code refers to it. Both branches of the `topLine` visibility toggle must still be kept, because recycled views need the separator reset whichever way it last went. A test, if any, only needs to confirm that the first item still shows its separator and later items don't.